Other modules need a few common Context helpers that this basic module does not offer yet. They need a way to send a broadcast through the system rather than only within the process. They need to pause FM playback before a page opens. They need to delete the cached audio file for a given url so that a stale or broken download can be removed.

The Context extensions here include sendLocalBroadcast, which goes through LocalBroadcastManager and reaches only receivers registered in this process. There is no system-wide counterpart. There is also no shared helper for two chores that callers probably repeat themselves: pausing the FM player before navigating, and clearing an audio file from the cache. I am adding a system broadcast that carries only the action and no extras, since that is all it needs for now. I am adding prepareOpenPage, which reuses sendLocalBroadcast with the "com.dratavia.module.basic.fm.pause" action rather than coupling to the player directly. I am also adding clearAudioCache.

For the cache, I build the path the way AudioPlayer2 stores files: StorageUtils.getAudioPath() plus "abc." and the md5 of the url. This needs a StorageUtils import. I still need to confirm that the player's naming really matches this, because otherwise the delete silently does nothing. File.delete() returns false for a missing file and does not throw, which is fine. A test should check that the expected file is removed and that the pause action is broadcast.